Several shared settings fields in AppConfig have meaningless or misleading names. flagB and flagC hold the fixed and percent discount switches, tempTextI holds the product list code, and searchText holds the page type. Readers cannot tell what the voucher setup screen saves or what the order screen reads. The fields should be named after the settings they actually hold.

In voucher_setup, the save path turns the spinner codes into booleans, where "0" means Yes. It writes fixDiscountCode into AppConfig.flagB, perDiscountCode into flagC, and stores plCode raw in tempTextI. The list screen loads the same fields from the fixdiscount, perdiscount and plcode columns. orderinv branches on them to decide which discount inputs to add and whether the product filter uses groups or category. Other fields have the same problem: printlogo and lMono are loaded into allowDiscount and isLoggedIn, and pagetype into searchText. Nothing is broken in behaviour, but every reader has to trace the database column to learn what a field means.

I am renaming the fields rather than adding comments or wrapper accessors. The fields are read and written directly across several activities, so a rename keeps the logic exactly as it is and lets the compiler find every use. The "0".equals conversions and the odd productListMode condition in orderinv stay as they are. flagD, which holds alcode, is left for now. The tests that assert on these fields need the new names, and they should still check that the values survive a save and reload.